The test docs in PostAndFavouriteJobsTest describe what is tested by short codes like "J11", "J9/J10" and "J17". These codes mean nothing to a reader who does not have the list they come from, so the comments are hard to follow. The docs should say in plain words what each test covers, without needing that list.

The class comment and three test comments in PostAndFavouriteJobsTest open with job codes. The class says it covers J11 and the tag lists of J9/J10, plus J17. The coordinate test starts with "J11:", the news test with "J11 with a shop news post", and the favourites test with "J17:". The rest of each comment already says in words what the test checks. That covers the post's page with its shop, the heart, the tag list and the shop button. It covers the carousel and its marks with the news tag list. It covers the favourites tab starting empty, ordered newest first, and the shop menu's favourites button. So the codes add nothing, and they only help a reader who knows a numbering kept somewhere else.

I will drop each code and let the sentence begin with what it names: "A post's page…", "A coordinate's page…", "The favourites tab…". Test names and bodies stay as they are, since this only touches comments. Other test files probably use the same codes and should get the same change. There is nothing new to test. The suite just has to compile and pass as before.